Rounded-corner sizes for images, such as the 4dp radius on the hashtag header avatar, are computed through an unclearly named helper, `d.b(context, n)`. The px values should come from a readable, well-known dp-to-px conversion so intent is obvious and the code is easier to maintain.

Right now `DetailHeaderGroupFragment` loads the first hashtag avatar with Glide. It applies CenterCrop and RoundedCorners both in the normal request options and in the WebP optional transform, so animated WebP avatars get the same corners as still images. The radius comes from `d.b(requireContext(), 4)`, imported from `t.d.a.d_2` under an alias. The name says nothing, and a reader has to trust that it converts dp to px. The same helper shows up across several other adapters and models, and there the radii range from 2 to 12 and there are thumbnail sizes too.

I'll switch to Anko's `Context.dip` extension. It reads as a dp conversion at the call site and it is probably already on the classpath. Both RoundedCorners calls have to change together, because if they differ, still and animated avatars would get different corners. The other files that use `d_2.b` change the same way. A check should confirm that the computed radius matches the old helper's output.